The paper-labels screen still depends on the old tiku business package for its Label type and on a close helper tied to the old base-activity API. It should build against the shared servant data package like the rest of the paper screens. When no labels are passed, it should still close immediately.

PaperLabelsActivity imports Label from com.vallenix.android.business.tiku.common.paper.data. In onCreate, when CollectionUtils.isEmpty(labels) is true, it calls closeActivity() and returns before the title or fragment is set. The Label class now lives in com.vallenix.android.servant.data.paper, and PaperLabelsFragment and LabelPapersActivity are switching to that package too. So the old import has to go, or the labels handed from this activity to the fragment would have a different type. I am also replacing closeActivity() with the standard Activity finish(). That drops the dependency on a helper from BaseCourseActivity. I probably need to check whether closeActivity() did anything beyond finishing, such as a transition animation.

The early-return guard stays as it is, so a null or empty list never reaches setTitle. A test should start the activity with empty labels and with null labels and assert that it finishes. It should also start it with a non-empty list and assert that the title is set.